In DetectAltarProcedure, the locals altarBlocksTag and skullsTag are declared and assigned tag strings but never read. The same kind of dead state sits in a few sibling procedures. It clutters the altar detection code and makes readers wonder whether the tags matter there. Remove it with no change in behavior.

DetectAltarProcedure.execute declares altarBlocksTag and skullsTag as empty strings. Under the "//variables" comment it then fills them with "wither_spawn_fix_wsa_compatible:altar_blocks" and "minecraft:wither_skeleton_skulls". I need to confirm nothing later in the method reads either one. The procedures it delegates to appear to build their own copies: DetectSkullsProcedure has its own skullsTag local, and DetectRemainingAltarBlocksProcedure sets its own altarBlocksTag. So these two look like leftovers. I'll delete both the declarations and the assignments and keep lastSkullPos and axis.

I could instead pass the tags into the callees so they live in one place. That would change method signatures, though, and this is meant to be a cleanup only. In the same pass I'll drop the write-only allSkullsInPlace in DetectSkullsProcedure, the unused recipeTypeFutures in the recipe generator, and a redundant allBlocksInPlace = false in DetectRemainingAltarBlocksProcedure. The code should compile without unused-variable noise. The peaceful early return and altar detection should behave exactly as they do now.